The status bar helper in Utils uses Resources.getColor to fetch a plain transparent color. That call is deprecated on newer Android API levels and triggers lint warnings. The status bar should stay transparent over the gradient background, but without relying on the deprecated call.

Inside the LOLLIPOP-and-above branch, the helper gets the activity's window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar color by looking up android.R.color.transparent through activity.getResources().getColor(int). It then sets the status_gradient drawable as the window background. The single-argument getColor is deprecated. Going through resources is also needless for a framework constant that is always fully transparent.

ContextCompat.getColor, or the two-argument getColor with a theme, would also remove the warning. Color.TRANSPARENT is simpler, though: it is the same zero value, needs no resource lookup, and adds no dependency. I only need to import android.graphics.Color. The flag, the gradient background and the version check stay as they are, so behaviour should not change. Because the result is identical, a test would just check that getStatusBarColor() returns 0 after the helper runs on API 21 or higher.